The main calendar screen is cluttered with explicit casts on every view lookup, for example `(Button) findViewById(...)`, `(TextView) this.findViewById(...)` and `(ImageView) view.findViewById(...)` in the add-info dialog. The build probably targets an SDK where these casts are redundant, so the IDE and lint flag each one. That noise hides real warnings and makes the screen harder to read. I want the view lookups in this activity written without the redundant casts, matching the other screens (settings, password, date picker, common-sense page). The app's behavior must not change at all.

In `MainActivity`, `onCreate` looks up the calendar view, the home, setting and common-sense buttons, the month title `tv_rili_time`, and the previous and next buttons. Each lookup goes through `findViewById` with an explicit downcast. The dialog builder inflates `peroid_addinfo` and fetches `tvDate`, `btnMark` and eight `imageFace` views, each cast by hand as well. `btnMark` even has an extra pair of parentheses around its cast. None of these casts does anything the compiler can't do itself. `findViewById` on both `Activity` and `View` is probably the generic `<T extends View> T` form in the SDK the project compiles against, and the return type is inferred from the variable being assigned. So the casts only produce "redundant cast" warnings. I should confirm the compile SDK is new enough for the generic signature before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or local: `mView`, `btnHome`, `btnSetting`, `btnCommonsense`, `tv_rili_time`, `btPrev`, `btNext`, `tvDate`, `btnMark` and the image faces. Inference works because each call is the right-hand side of an assignment whose target type is known. I'm deliberately not touching casts that aren't on `findViewById`. `((View) mView.getParent())` stays, because `getParent()` returns a `ViewParent`, which is not generic, and the cast is needed to reach `setOnTouchListener`. The same goes for the cast on `getSystemService(LAYOUT_INFLATER_SERVICE)`, whose result comes back as `Object`.

One alternative is to suppress the warning, per method or in lint config. That leaves the noise in the source and hides the same warning everywhere else. Another is moving to view binding, which is a much larger change across layouts and activities. Removing the casts is purely mechanical and keeps the code shape identical.

The edge cases come down to where inference fails. A call whose result is used directly, like `findViewById(x).setOnClickListener(...)` or a chained method call, has no target type. There `T` becomes `View`, and for view-specific methods the cast is still needed. I'm only changing plain assignments, so that doesn't arise here, but I should be careful if I spot other lookups elsewhere in the file. Runtime behavior is unchanged: the compiler still inserts a checkcast at the assignment. A layout id that points at a different widget type would still throw `ClassCastException` at the same line as before. The `MenstruatCycleCalendarView` assignment relies on the field being declared with that type, which it probably is. I'll check that the field declaration matches, because otherwise methods like `getYear()` and `getMonth()` wouldn't resolve.

The same cleanup belongs in the other screens so the codebase is consistent. That means `SelectDate` (calendar, title, prev/next, tip), `PasswordSetActivity`'s `findViewByIds`, `SettingActivity`'s fields and its wheel dialogs with `WheelView`, title and sure/cancel buttons, and `CommonSense`'s OK button. Once they're done, the "redundant cast" inspection should come back clean across these activities.

There's no logic to test, only compilation and unchanged behavior. The build has to compile with no new warnings. A smoke run should open the main calendar, flip months with prev and next, open the add-info dialog on a date and tap a mood face, then visit settings (both wheel dialogs), password entry, date selection and the common-sense page. The point of those runs is to confirm every view still resolves to the expected type and no `ClassCastException` appears.